The wallpaper's scene code compares the screen orientation against the bare number 2 in several places. This makes it hard to see that landscape is what is meant. The evening bird also starts at a hard-coded x position of 854, which only fits one screen width, so on other devices it starts too far in or too far out. There is also a leftover orientation call whose result is thrown away. The scene should read clearly and place the bird relative to the actual stage width.

Today the code tests landscape with `getOrientation() != 2` when choosing whether the sun and stars (sunMC, hosiMC) are visible. It tests `getOrientation() == 2` in the block that handles an orientation change, which hides those clips and shifts tree, carALL, catMC, INU and the other lower-scene clips up by absY. The 2 matches the platform's landscape value, so I use Configuration.ORIENTATION_LANDSCAPE and import Configuration. Behaviour stays the same and the intent becomes readable. That block also has an else branch that calls getOrientation() and ignores the result, and its own comment says as much. I drop that branch, assuming getOrientation probably has no side effect worth keeping; I should still check its body to be sure.

The evening setup puts birdMC.nowX at 854 and then flips nowScaleX to -1, so the bird enters from the right edge. 854 is a fixed pixel width that only fits one screen size. I use stageWidth, which the class already uses as its stage size. The bird then starts at the real right edge whatever the display. I should confirm that stageWidth is already set by the time this evening branch runs, and that it changes if the orientation changes. A test should check two things. The sun and stars must hide in landscape and show in portrait. The bird's starting x must equal stageWidth at more than one screen width.